The capital-account manager no longer fits the account service it wraps. The service's lookup methods have been renamed, and the router now offers a typed way to get the service. The manager still uses the old method names and the old untyped route lookup with a cast, so it falls out of step with the rest of the trade module, which is moving to the new names. The manager should work against the current service API. Callers should see no change: same public methods, same results, and the same empty-string fallbacks when no account is selected.

Today the constructor gets the service through `ServiceRouter.RouterInstance.accountServiceRoute().getProvider().get()` and casts the result to `AccountService`. Every public method delegates to a service method under the old names: `getCapitalAccount`, `getCapitalAccountList`, `getSelectedCapitalAccount` and `getAllCapitalAccounts`. The service side now uses `findAccount`, `getAllAccounts`, `getCurrentAccount` and `getOpenAccounts`. The router also offers `ServiceRouter.INSTANCE.accountService()`, so I take the service from there and drop the cast. A typed accessor is better than keeping the provider chain, because a wrong type then fails at compile time and not at runtime. The same rename is going through the deal views and `DealStockInterface`, so this is one part of a wider alignment.

The mapping needs care because the names cross. The manager's `getAccountList` must now call the service's `getAllAccounts`. The manager's own `getAllAccounts` must call `getOpenAccounts`, which replaces the old `getAllCapitalAccounts`. It would be easy to wire the two same-named `getAllAccounts` together, so I want to check on the service side that `getOpenAccounts` really returns what `getAllCapitalAccounts` returned. I keep the manager's public method names as they are, so its callers should not need to change.

The null handling stays as it is. `getAaid` and `getAccountChannel` return "" when there is no current account. `getOrgId` also returns "" when the account's org is null. Only the source of the account changes.

A test should use a stub service and check two things. First, each manager method reaches the right service method, especially `getAccountList` versus `getAllAccounts`. Second, the three string getters return "" when `getCurrentAccount` returns null, and `getOrgId` also returns "" when the org is null.